When an image upload to OSS fails, for example because STS credentials cannot be fetched or compression throws, the temporary files created for the upload are left on disk. Finished upload tasks also seem to stay registered under their uri. Temp files should always be cleaned up, and a finished task should no longer be tracked, so the same uri can be uploaded again.

In the background upload, `imageFile` is set inside a try/catch around compression that swallows any Throwable, so it can stay null. Later the cleanup calls `imageFile.exists()` inside another catch-all, so a null `imageFile` throws an exception that is silently ignored, and the temp files are never deleted. The cleanup is also skipped entirely when `aliyunSTSResponse` is null, because that check returns before the cleanup runs. My fix is to fall back to `tempFile` when compression yields nothing, which matches the existing comment that both names point to the same file when compression is skipped. Then I move the STS-null failure check after cleanup, so it still marks the result as failed with the same "unknow error" text but without leaking files.

Separately, `onPostExecute` only notifies. I make it remove the entry from `uploadTasks`, but only when the map still holds this very task, so a newer task for the same `uri` is not evicted. Tests should pin three things: temp files are gone after a failed STS fetch, a compression failure falls back to `tempFile`, and the map entry is cleared only for the matching task.